The colour chip selector cannot yet serve panels whose chip row has fixed slots, such as eye shadow. If a palette has fewer colours than there are chips, the extra chips simply vanish, and eye shadow needs them kept visible as empty, unselected slots. Callers also have no way to keep the label size ratio when chips show no index numbers, no way to put a shadow under each chip, and no way to hand over the initial colours while setting the selector up. These options should be available through the existing builder, and the current behaviour should stay the default.

Today the selector's constructor copies the normal and selected drawables and the transformation from the Builder. It creates the chips, looks up the chip views and hides every indicator view. When values are set, each chip that has a matching colour is shown, coloured and given the selected or unselected drawable, and every chip past the end of the list is hidden. In createChip the text ratio is applied only on the branch that sets the one-based index label. Nothing puts a background behind the chip, and the builder takes no colours.

I want each new behaviour to be an opt-in builder call, so existing callers see no change. showInactive becomes a final field on the selector. In the per-chip loop, a chip with no colour is shown with unselectedDrawable when that field is set, and is hidden otherwise. I leave its colour alone, because there is no colour to give it. setRatioEnabled adds an else-branch so the ratio is applied without a label. setShadow sets the chip view's background when a shadow and a view are both present. I also considered having callers call setChipValues themselves after build. Taking the colours in the builder and calling setChipValues at the end of the constructor, after the chips and views exist and the indicators are hidden, keeps the setup in one fluent chain.

There are edge cases to check. The builder's colours may be null when a caller never sets them, so setChipValues has to tolerate null, or the call needs a guard. That still needs a look. The same shadow Drawable instance is set as the background on every chip view. Sharing one Drawable between several views can be a problem, so using a copy per view may be worth checking. An inactive chip keeps whatever colour it held before, which could leave a stale colour showing if a longer list is later swapped for a shorter one.

Tests should pin down four things. Without showInactive, a chip past the list stays hidden. With it, that chip is shown with the unselected drawable. The ratio is applied when ratioEnabled is set and no index label is used. A selector built with colours starts out already showing them.